The payment requests build their own throwaway HTTP client for every call instead of going through the app's shared HTTP helper. These cover placing a pay order, reporting a failed payment, checking order status and confirming a Tenpay success. So they bypass whatever common setup the rest of the networking uses, and they post with no context attached. The Tenpay success URL also ends in a stray semicolon, so that confirmation hits the wrong path. Payment calls should behave like the app's other API calls, and the Tenpay confirmation should reach its real endpoint.

Right now each request method in PayApi creates a fresh `AsyncHttpClient(false, 80, 443)` and calls `post(null, url, params, handler, true)`. A comment notes that the `false` keeps the default SSL socket factory and that 80 and 443 are the ports. This happens in the pay-order call, the failure report, the order-status query and the Tenpay success call. Each one wraps its own handler in an `XXBHttpResponseHandler` with the context, but the post itself gets a null context. The Tenpay success URL is written as `tenpay_success;`. That trailing semicolon looks like a typo, and the server almost certainly won't route it to the intended action.

The project already has `HttpHelper.request(context, sync, url, params, handler)`, and the subclasses and sibling APIs are moving to it as well. ChargeApi, RechargeRequest, VipApi and TeacherInteractionService all drop their hand-built clients in favour of it. I want PayApi on the same path, so client construction, ports and any shared configuration live in one place. Patching each `new AsyncHttpClient(...)` one by one would leave that setup scattered. The boolean I pass is `false` in every case here. VipApi's sync branch passes `true` and its other branch `false`, which suggests the flag picks sync versus async. All of PayApi's calls were async before, so `false` keeps them that way. The `AsyncHttpClient` import goes away and `HttpHelper` comes in. `RequestParams` and `XXBHttpResponseHandler` stay.

A few things need a look. The old calls passed a null context, and now the real context goes through. That may affect cancellation or lifecycle handling inside the helper, so I should check what `request` does with it. TeacherInteractionService calls `HttpHelper.setCookie` before its purchase request. I need to confirm whether PayApi's endpoints depend on a cookie being set beforehand, and whether the helper attaches one. I also need to check whether the old SSL-factory distinction (`false` here versus `true` elsewhere) is preserved, or deliberately unified, by the helper.

Tests should pin down a few things. Each of the four PayApi calls should go through the helper asynchronously, with the exact URLs. The Tenpay success request should target `tenpay_success` with no semicolon. Responses should still reach the same handlers, for example `PayResponseHandler` with its `payType` and `handler`.